The recycler fragment base classes expose their shared helpers under names that differ between bases. For example, one base uses showLoadingPage/showErrorPage/finishFirstLoad/addPresenter, while the refresh-recycler base uses other names for similar operations. Fragments built on different bases therefore read inconsistently, and moving one to another base means relearning the API. We want one uniform vocabulary (showLoading, showError, finishLoad, setLifecycleCallback) so every list fragment, PlayerHeroFragment included, calls the same helpers.

PlayerHeroFragment extends LazyRecyclerFragment. It registers its PlayerHeroPresenter in the constructor through addPresenter. It calls showLoadingPage in onViewCreated and in onRetry. It reports the first page with finishFirstLoad(hasMoreData), and both tab-error callbacks call showErrorPage. The base-class API is being unified, so these helper names are changing. The fragment's own logic does not change: load-more stays off from the start, onRetry still shows loading and then calls presenter.refresh(playerId), and hasMoreData is still the flag passed to the load-finished call. I am renaming the calls rather than adding aliases in the base. Aliases would keep two vocabularies alive, and the point is to have one.

The same rename has to reach every subclass: PlayerMatchFragment, PlayerProfileFragment, ScheduleFragment, MatchLineupFragment and LeagueTeamsFragment. A stale name would fail to compile, so the compiler catches any call site I miss. Some cases need care. MatchLineupFragment has its own showError(String) that now calls the no-argument showError(). I should check that this overload resolves to the base method and does not recurse. PlayerProfileFragment registers its presenter only in its constructor that takes playerId, and I should leave that as it is. A test should pin down that the loading, error and content states and presenter lifecycle callbacks behave as they did before.